In the explode projectile's knockback code, a local value is named as if it adds extra knockback, but it actually scales the push down by the target's resistance. The name should say what the value does, so the knockback logic reads correctly. Knockback behaviour must not change.

When `knockback` is positive, `method_59957` reads an attribute from the struck entity through `method_45325(class_5134.field_23718)`. It takes `Math.max(0.0, 1.0 - value)` and multiplies the horizontal, normalized push by `knockback * 0.6` and that factor. The nearby comment says the push goes to zero when resistance is 1 or more, so the attribute is probably knockback resistance. The factor can only stay the same or shrink the push, yet it is called `additionalKnockback`. That misleads anyone who tunes the knockback. I am renaming it to `resistanceMultiplier` and leaving the arithmetic alone. I am not restructuring it, for example by storing the raw resistance and subtracting it inline, because that would change the code's shape for no gain.

Alongside this, the `getArmorTexture` parameters in the `ArmorModel` interface and in each `CryingObsidianArmorArmor` override get clearer names, `layerType` and `layer`, kept the same everywhere. A test should pin down that the behaviour is unchanged. The push scales with (1 − resistance). It becomes zero at resistance 1 or above, and the zero-length push is skipped, as it is when there is no horizontal velocity.